The privacy settings screen still reaches into the old shared-utility package for the current user, screen navigation and network checks. Elsewhere in the app those helpers now live in consolidated utility and account modules. Keeping this screen on the old locations blocks retiring the duplicate helpers and risks the screen drifting from the rest of the app. The screen should use the shared account, navigation and network helpers. Its behaviour must not change: the tracking and innovation switches keep their current offline handling.

Right now ActivityPrivacySet imports AppUser, ActivityNavigator and NetworkChecker from app.common.reader. It calls NetworkChecker.isAvailable(context) in three places. In saveTrackingState it sends AccountApi.updateActivitySwitch only when a connection is available. In the click handlers for switchbtnActivity and switchbtnInnovate it shows the "请检查网络连接！" toast when there is no connection, flips the switch back, reports the click to SensorsDataAutoTrackHelper and returns. Other screens are being pointed at app.reader.core.account.AppUser, app.util4.ActivityNavigator and app.util5.NetworkUtils, so this screen is one of many left on the old paths.

I'm keeping this to a straight relocation. The imports swap to the new packages, and each NetworkChecker.isAvailable call becomes NetworkUtils.isAvailable with the same argument and the same negation. I'm not folding these checks into some screen-level helper or changing the revert-on-offline logic. The point is moving to the shared classes, and a rename this wide should not carry behaviour changes. The rest of the app.common.reader imports stay as they are, since only these three types are part of this move: ActivityUtils, AppSettings, TaskScheduler, PrivacyPresenter, PrivacyChangedEvent and AccountApi.

The main risk is semantic. NetworkUtils.isAvailable has to mean the same as the old isAvailable, namely true when a connection exists, not some inverted "unavailable" variant. That still needs a look, because NetworkUtils also exposes isNetworkUnavailable and isNoNetwork. I should also confirm that the relocated AppUser and ActivityNavigator offer the same members this file uses. A test should pin down that, offline, each switch reverts and shows the toast, and that saveTrackingState sends nothing. Online, the update should go through.